Flipping the height-map plane's texture horizontally or vertically does not mirror the texture inside the unit square. It negates the coordinates, so the result depends on the wrap mode and can come out wrong. Flipping should mirror each axis within [0,1], so the image appears reversed on the same region.

Right now the flip method walks the interleaved texCoords buffer. It treats even indices as U and odd indices as V, multiplies the selected component by -1, and then reloads the geometry. Negation maps [0,1] onto [-1,0]. The mirrored look then comes only from texture repeat, and it breaks under clamp or any other non-repeat wrap mode. Mirroring about the centre means u becomes 1 - u, which keeps coords in [0,1] and does not depend on sampler settings. So I am replacing the negation with 1.0f - value for both axes and updating the doc comment to match.

The doc comment promises that calling the method twice with the same flags restores the coords. 1 - (1 - u) = u, so that still holds, apart from float rounding. Coords outside [0,1] still mirror about 0.5, which is fine.

A test should flip known coords such as 0, 0.25 and 1 on each axis separately and check that they become 1, 0.75 and 0. It should also check that the unflipped axis is untouched and that a second flip restores the originals.